The city-pair flight lookup in WebServiceClient is named getFlightsByCityPairAsString. It takes a Date and returns a GetFlightsResponse, so the "AsString" suffix misleads callers. The method should have a name that matches what it does and sits consistently beside getFlightsByFlightNumber.

The method's signature takes departure and arrival codes, a Date and a useUTC flag, and returns a GetFlightsResponse. Internally it formats the date with a MM-dd-yyyy SimpleDateFormat, using UTC only when useUTC is set. Nothing about its result is a string, and its sibling getFlightsByFlightNumber carries no such suffix. The name is probably left over from an older shape of the API, and now it only confuses readers. I am renaming it to getFlightsByCityPair and leaving the signature and body exactly as they are. I am not adding a deprecated alias, because the callers are internal and can simply be updated.

Several other places refer to the old name and have to change with it. The Javadoc on getFlightsByFlightNumber says "Same date rule as" the old name. FindFlightActivity calls it with the GregorianCalendar-built date and false. WebServiceClientTest has cityPairGivesDirectFlightsThenConnections. I still need to search the project for any other callers. The existing test only needs the new name and should keep pinning the direct-then-connection ordering. No behaviour changes.